When a swipe gesture in the card list is cancelled, for example because the parent takes over the touch or the activity is interrupted, the list keeps its horizontal or vertical direction lock. The next gesture then behaves as if already locked. Every new gesture should start undecided.

In SwipeListView, touchSlop holds the gesture direction lock: 0 is undecided, 1 is horizontal, 2 is vertical. It is set on the first 50 px move. Today only ACTION_UP resets it. The ACTION_CANCEL case just breaks, and a comment under ACTION_UP even says a cancelled gesture keeps its direction until the next UP. So after a cancel, the next gesture's moves are probably judged against the stale lock before any 50 px decision is made. That is how a horizontal swipe starts getting treated as a scroll, or the other way round.

The fix is to clear touchSlop in ACTION_CANCEL exactly as ACTION_UP does. I will also update the field's doc comment to name both events and drop the outdated comment under ACTION_UP. I am not trying to reset it on ACTION_DOWN instead, because keeping the reset at the end of a gesture matches how the code already works. A test should send DOWN, then a move past the threshold in one direction, then CANCEL, then a new gesture in the other direction, and check that the new gesture is locked to its own direction.